The response interceptor's error handling switches on bare HTTP status numbers (406, 422, 503, 500, 504). Each number carries an app-specific meaning, such as an app update being needed, a forced logout, or an offline request with no cached response. Readers have to guess that meaning. The status codes should be defined once, in a shared place the rest of the networking layer uses, so the meanings stay consistent and readable.

Right now handleErrorInResponse in ResponseInterceptor matches on literal integers. Only a few have comments, and only 406 and 422 say what they mean. 504 in particular is surprising: this app treats it as "offline and not cached", not as a gateway timeout, and nothing at the call site says so. The comment on the 422 branch refers to the authenticator's own 422 path, which probably checks the same value with its own literal. I want one definition of these codes that both places share. BaseRequest seems the natural home, assuming it already holds or can hold APP_UPDATE_AVAILABLE, FORCE_LOGOUT, SERVER_DOWN_CODE, SERVER_ERROR_CODE and NO_CACHED_RESPONSE_IN_OFFLINE_CODE. I still need to confirm those constants exist there with the same values. They must also be compile-time constant ints, or they can't be used as switch case labels.

I'd rather reuse BaseRequest than add a new local enum or a private block of constants in the interceptor. Local constants would still leave the authenticator, and anything else, using its own copies. Behaviour must not change: each case must still call the same ResponseErrorUiHandler method with the same ErrorType, and the forced-logout analytics event must still fire. A test should send each of the five codes and check that it routes to the same handler as before. It should also check that any other code, such as 404, still falls through without action.